Framework code has no way to reach four pieces of product functionality through the shared factory. These are the MDM integration utilities (for example, whether the product can do modern management), the help-desk (SDP) request operations, the certificate manager, and the component PPM API. Today framework-level callers either cannot use them or have to depend on product modules directly. I want each one obtainable from the common API factory, resolved to whatever implementation the installed product configures. That would let framework code use them without compile-time coupling to the product.

ApiFactoryProvider is the framework's central lookup. Each getter, such as getfosAPI, casts the result of getImplClassInstance for a settings key from FactoryConstants. That helper probably resolves the key to a class name in product configuration and instantiates it reflectively. Product modules extend this provider to add their own lookups; DCApiFactoryProviderCore does this for the modern-management APIs. That extension only helps code that can see the DC module. Framework code cannot call into it, so anything the framework needs from the MDM integration, SDP requests, certificate management or PPM must be exposed at this level.

I'll follow the existing pattern exactly. I'll add one static getter per interface: getMDMDCIntegrationUtilAPI, getDCSDPRequestAPI, getCertificateManagerAPI and getComponentPPMApi. Each casts getImplClassInstance on a new FactoryConstants key whose string value equals its name, like the existing keys. MDMDCIntegrationUtilAPI and DCSDPRequestAPI are new framework interfaces in the server.api package. CertificateManagerAPI and ComponentPPMApi live in the com.me.ems.framework packages, so they need imports only. I'm not copying the not-installed fallback object that ConfigAPIFactoryProvider uses. These lookups behave like the other ApiFactoryProvider getters, so when no implementation is configured the caller probably gets null, and callers must handle that.

Beyond this file, each product that provides these features needs its settings to map the four keys to implementation classes. Those implementations must implement the interfaces. Existing callers that reach such code directly should probably move to the new getters; that still needs a look. A test should check that each getter returns an instance of the right interface when its key is configured. It should also pin down what each getter does when the key is absent, so callers know whether to expect null.